The advisors screen has no way to load the user's advisors or to send a "contact me" request through the advisors repository. The contact action currently goes through an unclear task runner. The screen should load its advisor list, show connection and error states, and send contact requests through the view model.

Today AdvisorsRepository exposes contracts and claim steps as flows that run on clientContext.defaultDispatcher. It has nothing for advisors or contact requests. I'll add two members in the same style. The first is an advisors() flow that wraps AdvisorListFetcher's fetch. The second is contact(request), which wraps a ContactSubmitter's submit for a MibeTraRequest. Reusing the flow-plus-flowOn pattern keeps every network call off the main thread and gives the view model a single event stream.

MibeTraRequest has to stop being internal so it can appear in a public signature and be built from the contact action. AdvisorsViewModel then collects advisors() from init and from a public getAdvisors() so it can retry. It maps LoadingState, SuccessEvent, ErrorEvent and ErrorException to loading, success, connection-error and error states. A null payload or a list with no Advisor items should still produce an empty success. LaunchContactAction now calls viewModel.contact. Tests should check each state mapping and that isLoading clears after any non-loading event.